Setting the screen-sleep key (key 6) to "never" (mode 3) from one scan cannot be undone by a later scan. A scan that sets a timeout with mode 0–2 is meant to let the screen sleep again, but the full wake lock that mode 3 took stays held, so the device never sleeps. Also, each scan that recreates the service leaves behind another "work thread". A later scan's mode 0–2 should release the "never" lock, and repeated scans should not pile up threads.

Right now the case 6 branch builds a fresh local PowerManager.WakeLock every time the key is handled. Mode 3 acquires that local lock, and the reference to it is lost when the handler returns. A later mode 0–2 makes yet another new lock and calls release on it. That lock was never acquired, so the call does nothing, and the first lock stays held for good. In onCreate, a new HandlerThread named "work thread" is started on every create. DeInit never quits it, so each scan that restarts the service adds a thread.

The lock has to outlive the service instance, because every scan runs in a service that stops itself. So I am moving it to a static field next to mContext. A new lock is made only when none exists or the current one is not held, so a later release acts on the lock that mode 3 took. I am turning reference counting off so that two mode-3 scans are still undone by one release. With counting on, that case would need two releases. For the thread, quitting it in DeInit looks like the obvious fix, but a task can still be running after stopSelf and post to the handler, so quitting it there is risky. Instead I am keeping one static thread, starting it only if it is null, and building each new handler on its looper.

The test should run key 6 = "3" from two scans, destroying the service after each one. A third scan then sets a 30 s timeout. The test asserts that the first lock is no longer held and that the count of threads named "work thread" did not grow across the later scans.